The maintenance-icon lookup in CarMaintenanceKt still builds its keyword table from the opaque pair type f3.i_2. Related lookup tables elsewhere in the project are moving to the standard kotlin.Pair, and this one should move with them. Otherwise the project ends up with two pair types living side by side. The result should be the same table, built from the same keywords mapped to the same icons, and read the same way by the map builder as the other tables.

At present, categoryByKeyword is built by passing an array of f3.i_2 pairs to g3.C_2.s0. Each pair joins a normalized keyword such as "tyrerotation", "brakefluid" or "12vbattery" to an AppIcons icon. The same switch is happening in the other lookup tables, the holidays map, the service labels and the town distance pairing, where reads of .f and .g become getFirst() and getSecond(). So s0 probably takes kotlin.Pair now, and I should confirm that before relying on it. If this file keeps using f3.i_2, it either stops compiling or hands s0 an element type it no longer reads correctly.

The fix is a like-for-like swap. I change the array type and every constructor to kotlin.Pair and keep all eleven keyword and icon entries in their current order. The keywords have to stay in their normalized form, lower case with letters and digits only, because lookups normalize input before matching. Any stray f3.i_2 use elsewhere in the file still needs a look, though the field seems to be the only one. A test should check that every keyword still maps to the same icon, for example that "engineoil" gives dropletIcon and "wiperblades" gives wiperIcon, and that the map still holds exactly eleven entries.